The task centre's two tabs, running tasks and completed tasks, should share one base screen, and today they do not. The running-tasks tab handles its own empty and loading states. The shared base uses a different empty-state mechanism and method names that neither tab's code lines up with. As a result, the running-tasks tab never gets its own empty message, and retry and reload do not flow through one path. Both tabs should use the app's standard load-state service. Each should show the correct empty text and reload on retry. Both should also clear finished tasks from the local task store, so the convert-to-task-centre flow works from start to finish.

Right now `TaskCenterBaseFragment` extends `BaseBindingFragment`. It gets an `EmptyController` from `EmptyViewBinder` and registers an `EmptyCallback`. On retry it shows `LoadingCallback` and calls `loadData(true)`. The subclasses speak a different vocabulary. `TaskCenterFragment` does not extend the base at all: it sits directly on `BaseBindingFragment`, uses its own `loadService`, and overrides `refreshData`. `TaskCenterFragment2` overrides `createObserver` and `loadData`. So the check `fragment is TaskCenterFragment` in `showEmptyState` can never be true today, and the running-tasks text is never chosen. `TaskCenterFragment` also calls `onDataLoaded` and `TaskDefaults`, which don't line up with the base's `finishTasks` and `TaskCache`.

I want one vocabulary for all of it. The base will move onto `BaseFragment` and hold a LoadSir `LoadService`, registered on the `R.id.empty_view` view. The retry listener stays wired as it is now, and `EmptyStateCallback` and `LoadingState` take the place of `EmptyCallback` and `LoadingCallback`. `showCallback` and `showSuccess` become the calls for switching state. `loadData` is renamed to `refreshData`, because the running-tasks tab already uses that name and its pull-to-refresh vs full-refresh split fits it. I'm also adding an open observer hook that `initData` calls, so each tab sets up its LiveData observers once the view exists. `TaskCenterFragment` then extends the base and drops its private load service. Its merge step calls `finishTasks` and puts the `TaskStore.tasks()` entries ahead of the loaded ones.

The alternative is to leave `TaskCenterFragment` standalone and only patch the base. That would keep two copies of the empty-state and retry logic. It would also leave the type check in `showEmptyState` dead. I'd rather have both tabs inherit the same setup and let the type check pick the text.

There are some edge cases. If the layout has no `R.id.empty_view`, the register call is skipped and `emptyView` stays null. Every `emptyView?.` call in the subclasses is then a no-op, which the existing comment already promises. Inside the empty callback, the image and message views may be missing from whatever layout LoadSir inflates, so I use safe calls there instead of assuming them. Retry still reacts only to `empty_view_action`, `empty_view_info` and `empty_view_message`. `finishTasks` still removes every cached entry with a matching `task_id`, duplicates included, and an empty list changes nothing. Renames elsewhere follow from the move: `ResUtils` becomes `StringRes`, and `TaskCache.taskList()` becomes `TaskStore.tasks()`. `TaskCenterFragment2` picks up `taskList`, `loadTasks`, `setItems`, `setOnItemClickListener` and `getPayload()`. I still need to check that `BaseFragment` really calls `initView` and then `initData` in that order.

A test should drive the real flow. It should convert a PDF from Home, land in the task centre, and see the task finish. After that, `TaskStore` should no longer hold that task id. I'd also pin down a few smaller behaviours. An empty running list shows the running-tasks message, and an empty completed list shows the completed-tasks one. A retry tap shows the loading state and calls `refreshData(true)`. `finishTasks` drops duplicate ids.